The extra naming an accept choice (plain, with video, without transcript) is spelled as loose string literals by the ringing screen and notification and again by the accept screen. If the two spellings drift, a chosen option silently falls back to plain accept. Sender and receiver should share one vocabulary.

Right now `AnrufAnnehmenActivity` reads the "aktion" extra and compares it against the literals "annehmen-ohne-mitschrift" and "annehmen-mit-video". Only then does it map the value to `AnrufAdressen.OHNE_MITSCHRIFT` or `MIT_VIDEO`, and anything else becomes `ANNEHMEN`. The senders in `AnrufKlingelnActivity` and `AnrufKlingeln` build intents with their own copies of those literals. So there are two independent vocabularies: one for the intent and one for the URL. Nothing ties them together. If someone changes a sender's string, or switches it to the constant when the constant's value differs, the receiver quietly downgrades to plain accept.

I'll have every sender put the `AnrufAdressen` constants straight into the intent, and have the activity compare against those same constants. The fallback to `ANNEHMEN` for unknown or missing actions stays. The request-code choice in `annehmenIntent` also keys on the literals, so it has to switch to the constants too, or the three variants could collapse onto one code. The decline check in `OhmAnruf` gets the same treatment for consistency.

A test should pin down three things. Each constant sent through `annehmenIntent` comes out unchanged in the activity. An unknown or null action yields `ANNEHMEN`. The three accept actions keep distinct request codes: 1, 4 and 2.